In the conjured summon class, the ranged attacks ("destabilize" and "project") each hard-code the 0.55 share of the melee swing. A constant, RANGED_SHARE, already holds that value, but nothing uses it, and its doc comment says so. A private helper also carries the `mo_mana$` prefix, which makes it look like part of the SummonedEntity interface when it is not. I want both ranged strikes to take their share from that one named value, so tuning happens in a single place, and I want the helper's name and comments to be accurate. Gameplay should not change.

Today both ranged branches in the attack switch compute `SpellScaling.summonSwing(this.power(), this.meleeMultiplier()) * 0.55`. The "destabilize" branch passes that into `ManaArcs.strike`, and the "project" branch passes it into `SpellEffects.damage`. The class already declares `RANGED_SHARE = 0.55`, but its Javadoc only says it is not referenced. Anyone who tunes the constant would see no effect, and anyone who tunes one literal could easily miss the other, leaving the two ranged strikes out of step. The inline comment "Ranged strikes deal 55% of the melee swing" is the only thing tying the two numbers together.

The fix is to use the existing constant in both branches and rewrite its doc comment to say what it means: the share of the melee swing dealt by a ranged strike. I am not adding a new field or a helper method for the ranged damage. The constant is already there and already named for this purpose, and the two branches differ in what they do with the value anyway, so a shared helper would add little. The value stays 0.55, so damage output is unchanged. The "mobilize" push and the `tierStrength` argument are left alone.

The second problem is the private method `mo_mana$syncSummonState`. That prefix matches `mo_mana$getSummonerUuid` on the SummonedEntity interface, but this method is an ordinary private member of the class. I'm renaming it to `syncSummonState`. The field comment on ORDER names the method, so it needs the new name too. Because the method is private, only callers inside this class can break. The call in `tick()` on the server-level path is the one I know of, but I'll search the class for any other use. The interface calls inside the method, such as the cast to SummonedEntity and `mo_mana$getSummonerUuid()`, keep their names, because they belong to that interface and not to this class.

For tests, I want to pin down that "destabilize" and "project" damage still equal `summonSwing(power, meleeMultiplier) * 0.55`. That confirms the constant is actually wired in and the value did not drift. I also want to confirm that the SUMMONER and ORDER synced data still update on server ticks after the rename, so the summon's owner and order stay visible to clients.